When a moderator removes a comment or takes another mod action from a post page's action menu, the page does not show the result until it is refreshed by hand. The post and its comments should update on their own once the action goes through, so the moderator can see that it worked.

PostFragment already reloads with viewModel.fetchPostData(force = true) when AddOrEditCommentFragment sends back its result. That listener sits on childFragmentManager, which suits the comment editor. The moderator dialogs are different: they open through the activity's navigation, so their results go to the nav host's child fragment manager. The post fragment never hears about them, and the page stays stale. I want a listener for ModActionResult.REQUEST_KEY on that fragment manager. I get it with requireActivity().supportFragmentManager.findFragmentById(R.id.nav_host_fragment), then its childFragmentManager. I tie the listener to viewLifecycleOwner so it goes away with the view. The lookup is null-safe, so a missing host simply means no refresh. I still need to check that the mod dialogs set their result under that key on that manager.

I chose a full forced fetch over patching a single comment because one action can change the post, a comment or the author, and refetching covers all of those. The test should remove a comment from the sheet and confirm the dialog. Then it waits until the loaded post state's one comment shows removed == true, with no refresh in between.